The body persistence code that saves and loads a team's shared body names many Minecraft classes by their full package path right where they are used: Pose, Identifier, ResourceKey, Registries and Vec3. This makes the encode and decode logic hard to read, and a simple dimension or cooldown lookup runs across several wrapped lines. Related classes (the shared body state and the group) have the same clutter. I want these references tidied into ordinary short names so the save format code reads cleanly. Behaviour and the on-disk format must stay exactly the same.

The body store writes each stored body into a CompoundTag and reads it back. Right now the pose handling refers to net.minecraft.world.entity.Pose by its full path in four places. The writer stores a null pose as STANDING. The reader calls valueOf on the stored string, defaults to STANDING's name, and falls back to STANDING if the name is unknown. Dimension decoding spans five lines: it builds an Identifier with tryParse, then ResourceKey.create against Registries.DIMENSION, each qualified in full. The cooldown loop's Map.Entry type and its Identifier parse are qualified the same way, and so is the Vec3 built from vx, vy and vz. Nothing is broken. The problem is the noise, which hides the one piece of real logic in each statement.

The fix is to import Registries, Identifier, ResourceKey, Pose and Vec3 at the top of the file and use the simple names at each site. I checked the existing imports for clashes. The file already imports RegistryOps, NbtOps, EquipmentSlot and similar classes, but it has no other Pose, Vec3 or Identifier, so the short names are unambiguous. Identifier lives in net.minecraft.resources alongside RegistryOps, so it slots into that import group. One alternative is to leave the qualifications where a name might someday collide. No such collision exists in this file, and keeping the qualifications only preserves the clutter, so I am not doing that.

Once the qualifications are gone, several statements fit on one line. The dimension decode becomes a single tryParse followed by one conditional: null if the parse fails, otherwise a ResourceKey in Registries.DIMENSION. The cooldown for-header fits on one line. The Pose.valueOf call and its default fit together. I keep the Vec3 constructor arguments on their own lines because three getDoubleOr calls still read better split.

The edge cases have to behave exactly as before, and since only the names change, they do. A missing pose key still defaults to STANDING's name. An unrecognised pose string still throws IllegalArgumentException, which is caught and replaced by STANDING. An empty or malformed dimension string still makes tryParse return null, which leaves dimension null. A cooldown with an unparseable id, or a non-positive remaining or total, is still skipped. The existing comments describing these fallbacks stay accurate and stay in place.

The same tidy-up belongs in the neighbouring classes so the style is consistent across the feature. In the shared body state, the dimension field type becomes ResourceKey<Level>, which needs ResourceKey and Level imports. The teleport uses Set.of, and the held-slot packet uses its simple name. The crouch check can call getLastClientInput().shift() directly without naming Input. In the group, the colour helpers use Locale and Optional imports, and the body item fields use NonNullList, EnumMap, EquipmentSlot and ItemStack. After the edits I need to check that none of the new imports goes unused and that no wildcard import shadows one of them.

There is no behaviour to test, but the save format is the thing a regression would break. A round-trip test should encode a body with a non-standing pose, a dimension, a velocity and a few item cooldowns, decode it, and assert that every field matches. It should also cover a null pose coming back as STANDING, a garbage pose string, an empty dimension, and a cooldown entry with a zero remaining value being dropped. Running that test against existing saves is probably the cheapest way to confirm that the on-disk keys are unchanged.